Several test classes need to ask the test WebView for a request's response and to read back what the activity pushed to the page through `window.__pmNative`. Each one does this by reaching into the Robolectric shadow and re-parsing the pushed JavaScript on its own. The harness that drives the web activity should offer both directly, so tests stay short and parse pushes the same way.

Booth already builds the `WebResourceRequest`, and its `openPage` gets the shadow's `webViewClient`, calls `onPageStarted`, then `shouldInterceptRequest`. WebAppTest keeps private `intercept` and `pushes` helpers of its own. UsbCameraTest builds its live-frame request through `shadowOf(booth.web)` again and parses the last status push by hand with `substringAfter("status(")`. So there are three copies of the same plumbing, and the hand-parsed one matches less strictly than the filter on `__pmNative.status(`.

I'll move both helpers onto Booth as public `intercept(url, mainFrame = true)` and `pushes(kind)`. `pushes` filters `js` for `__pmNative.<kind>(`, takes the text after that call prefix, drops the trailing character and parses a `JSONObject`. `openPage` will reuse `intercept` instead of repeating the client call. Booth needs the `JSONObject` import. WebAppTest drops its private copies and calls `booth.intercept`/`booth.pushes`. UsbCameraTest routes `liveFrame` through `booth.intercept(..., mainFrame = false)`, reads `booth.pushes("status").last()`, and no longer needs its `shadowOf` import. The behaviour stays the same, so the existing assertions in both tests act as the check. Nothing new needs testing beyond them passing unchanged.